Navigation from the lottery list to the participate screen relies on the opaque helpers `g.c_2.l` and `s1.a_2`. Their names reveal nothing about what they do, which makes the click handler hard to read and maintain. It should use the standard AndroidX Navigation API so that its intent is obvious.

Right now `ParticipateClickListener.onClick` passes two things to `ExtensionsKt.navigateSafely`. The first is whatever `g.c_2.l(this.fragment)` returns, which is probably the fragment's NavController. The second is a `new s1.a_2(...)` built from `R.id.action_homeFragment_to_participateInLotteryFragment`, which is probably a directions object that carries only an action id. I can't tell what these names mean just by reading the call. I'll switch to `NavHostFragment.findNavController(fragment)` and `new ActionOnlyNavDirections(actionId)`, and import them from `androidx.navigation.fragment` and `androidx.navigation`. These are the documented equivalents, and the action id and the `navigateSafely` wrapper stay the same, so navigation should behave the same.

This pattern repeats across listeners. `LotteryCardListener`, `LotteryCardAltListener`, `IncreaseBalanceClickListener`, `BottomSheetMenuClickListener`, `ScanVoucherClickListener` and `TermsClickListener` all need the same swap so the code stays consistent. A test should confirm that clicking navigates through the participate action on the fragment's NavController.